The generated Room database class for WOWDatabase does not support wiping all stored data. Anything that needs a clean slate, such as logging out, resetting the app or tests that need an empty database, has nothing reliable to call. I want a full wipe that empties every entity table in one go, leaves the schema intact and works even with foreign-key relationships between tables. Afterwards, the database file should give back the freed space.

WOWDatabase_Impl currently overrides the usual generated pieces, including getAutoMigrations, but it lacks the clearAllTables override that Room expects from the generated subclass. So the reset path is missing. I'm adding the override with the standard Room shape. It asserts it is not on the main thread, takes the writable SupportSQLiteDatabase from the open helper and opens a transaction through super.beginTransaction. Inside that transaction it sets PRAGMA defer_foreign_keys = TRUE, so the order of deletes does not matter while constraints are checked only at commit. Then it runs DELETE FROM on each entity table: ralsavik, selverio_sections, active_installation, installed_ralsavik, the news, stories, screensavers and support tables, supportHistory, the five playstore_* tables, discovered_cubes and saved_settings. I use DELETE rather than dropping and recreating the tables because the schema, and probably the identity hash Room validates, must stay untouched.

In the finally block I end the transaction, force a full WAL checkpoint and run VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails there. The table list has to match the entities declared on the database. If one is missed, its data survives a wipe, so I still need to check it against the @Database annotation. A test should fill every table, including rows with foreign-key links, call clearAllTables off the main thread and assert that each table is empty and that the database is still usable afterward. It should also confirm that a call from the main thread throws.